The suspend-lambda classes, MultiTaskCoroutine among them, extend a base type called a59 and override methods called q and s. These names say nothing about what they do. Anyone reading a body like the one in MultiTaskCoroutine has to remember that q builds a fresh instance bound to a new completion, and that s runs the state machine with a resume value. The base class and these two methods should carry the standard coroutine names, applied the same way across every subclass, so the coroutine code reads on its own terms and can be checked against familiar semantics.

Today MultiTaskCoroutine extends a59, implements by2, and overrides q(Continuation, Object) and s(Object). Its invoke-style method switches on caseIndex, casts o1 to CoroutineScope in most cases, and calls q on the completion and receiver. It casts the result back to MultiTaskCoroutine and calls s(Unit.INSTANCE). Some cases return that result; others, such as case 17 and the 24/26 group, discard it and return Unit.INSTANCE. q copies the captured secondArg into a new instance, and for cases 8, 17, 20 and 25 it also sets firstArg to the value it receives. The code already behaves like SuspendLambda with create and invokeSuspend. Only the names hide that.

My plan is to rename the members in place: a59 becomes SuspendLambda, q becomes create, and s becomes invokeSuspend. Signatures, casts and the return-versus-discard split stay exactly as they are. I could add well-named wrapper methods that delegate to q and s, but then two names would exist for the same thing and the obscure ones would remain. I also leave by2 and the n method alone. I'm not confident about their meaning, and renaming them would widen the change beyond the two methods that are clearly create and invokeSuspend. The constructor Javadoc mentions q() by name in two places, so those references change to create() to stay truthful.

The rename only works if it is applied everywhere at once. The base class declares these as overridable, and every subclass overrides them with @Override. ImageAttachmentBuilder, MediaAvailabilityCheck, ActiveTaskSuspendLambda and CoroutineTask all follow the same pattern and have to change together. So does the base class itself, along with any caller elsewhere that invokes q or s on these objects. I still need to search the project for remaining q( and s( calls on these types, and for other a59 subclasses, since one missed override turns into a compile error or, worse, a method that silently stops being an override. The @Override annotations help here, because the compiler flags any mismatch.

Behaviour should not change at all, so a test should pin down dispatch. For a few caseIndex values, calling the invoke method should build a new instance and run invokeSuspend with Unit. Cases such as 17 and 24/26 should still return Unit.INSTANCE. The cases that return the block's result, such as 27/28 and the default, should still return it. For case 1, create should keep factory in secondArg and key in firstArg.